The CSV export always ends with an "Exported Successfully" toast, even when the mail is not sent, something throws, or the chosen dates hold no records. Users are told it worked when it did not. The closing toast should say whether the export succeeded, failed, or found no records.

Right now ExportCsvTask's onPostExecute shows "Exported Successfully" unconditionally. doInBackground can return without sending anything: mail.send() can return false, an exception can be caught and printed, or the branch that builds the CSV can be skipped because there are no rows. None of that reaches the final toast. I'll keep an outcome string on the task that starts as "Export Failed". It becomes "Exported Successfully" only when mail.send() returns true, and "No Records Found" in a new else on the row check. onPostExecute then toasts that string. Starting from failure means every path I don't mark, such as the exception handlers or a false send, falls back to reporting failure.

I'm keeping the Void generics rather than returning a result from doInBackground. A field is the smaller change, and AsyncTask makes it visible to onPostExecute. A test should cover three cases: an export attempted with no recipient ends in "Export Failed", a proper send ends in "Exported Successfully", and a date option with no rows ends in "No Records Found".